PDF conversion sometimes hangs forever. When the external converter process writes a lot to its standard output or standard error, it blocks and never exits, so our wait on it never returns. Conversions need to finish reliably whatever the converter prints.

Right now PDFConverter launches the conversion process and checks `inStream.available()`. If that is nonzero, it throws with the stream contents. Otherwise it calls `conversion_process.waitFor()` and reads nothing from the child's stdout or stderr. The OS pipe buffers are finite. Once the converter fills one, its next write blocks, and `waitFor` waits on a process that can never finish. The `available()` check only catches output that already exists at that moment, not output written later.

My plan is to read both streams to EOF before and while waiting. Draining them one after the other on a single thread could still deadlock, because the child might block on stderr while I sit reading stdout. So I start a small thread that drains the error stream, drain stdout on the current thread, then call `waitFor` and `join` the thread so it doesn't outlive the call. The output is thrown away, since nothing uses it on success. The helper swallows `IOException`, which matches how the file already handles stream reads. That probably relies on an existing `IOException` import, which still needs a check. A test should run a child that writes well past a pipe buffer to both streams and assert that the conversion returns.